In the home page's view setup, the local variable holding the main content layout is named `rl_main`. That snake_case name with a type prefix is out of step with Java naming and says little about what the view is. It should get a clear camelCase name that matches its `main_content` view id, and behaviour must not change.

In the setup code of Frg_Main_Home, the RelativeLayout bound to R.id.main_content is held in a local called `rl_main`. It is used once more, about thirty lines further down, where its background is set from the COLOR_GENERAL_MAIN_BG preference with "eeeeee" as the fallback. The name mixes an underscore and a type prefix, and "main" on its own is vague. Naming it `mainContent` ties it directly to the view id it comes from. The nearby fields `Rl_Bar` and `barLayout` follow their own mixed conventions, but I'm leaving them alone. Renaming fields could touch code elsewhere in the class, and I want this change to stay narrow.

Because the variable is local, only its declaration and that one use need to change. I still need to check that nothing else in the method refers to `rl_main`, and that the new name doesn't clash with an existing field or local called `mainContent`. The lookup, the parseColor call and the colour defaults stay the same. No new test is needed; the existing build or screen check should show the same background colour as before.